Sharing a barcode image saves it to the wrong place: the folder name is glued onto the app's external files path with no separator, so the folder lands beside that directory, not inside it. Also, if saving fails, the post-blog screen still opens with a path to a missing file. Save it in the right folder and open that screen only after a successful write.

Right now the dialog builds the folder with activity.getExternalFilesDir(null).getPath() + "BarcodeBitmap". getPath() returns no trailing slash, so the result is a sibling path whose last segment is "files" with "BarcodeBitmap" stuck on. I'll use the two-argument File(parent, child) constructor so the folder really sits under the external files directory. It keeps the same mkdir check and avoids hand-joining strings. Also, the FileNotFoundException and IOException catches only print the stack trace and then fall through. The code then builds the Bundle with file.getAbsolutePath() under "file" and posts JumpActivityEvent with ACT_POST_BLOG anyway, so the receiver gets a path to a file that may not exist or may be partial.

The fix is to return from each catch, so the event goes out only when the write didn't throw. I'll update the comment above the Bundle to match. A failed save now does nothing visible, which at least beats opening a broken screen.

A test should check that the saved file's parent is "BarcodeBitmap" directly under getExternalFilesDir(null). It should also check that no ACT_POST_BLOG event is posted when the stream throws.